Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView and then fetches a row's view, and some also copy the code that reads the latest dialog's title. The copies use different screen sizes. This should live in one shared place so the tests stay consistent and are easier to maintain.

The list helper in DashboardActivityTest idles the main looper. It then measures the RecyclerView at 1000 by 9000 exactly, lays it out at those bounds, and reads the text of the view holder at position 0. BooksTest and SubjectScreensTest repeat the same 1000×9000 block. The year-activity tests use 1080×4000, and PlaylistActivityTest uses 1080×2000. BooksTest and the three year-activity tests each keep their own dialogTitle. I'm adding a package-private Screen helper with three static methods. laidOut measures and lays out at one fixed size, 1080 wide by 9000 tall, which is tall enough that every row gets a view holder. row returns the item view at a position after laying the list out. dialogTitle reads R.id.alertTitle from ShadowDialog's latest dialog.

In this file, the helper swaps the inline layout block for Screen.row(list, 0), so the View import goes away. The looper still idles first, and the count-plus-first-text result stays the same. Width changes from 1000 to 1080, and the year-activity and playlist callers' heights grow, which shouldn't affect row text. Still, I'll rerun the existing assertions in every touched test class to confirm they pass.